In the class that wraps Wi-Fi entries, the constructor that builds an item from a saved WifiConfiguration, and the helper that derives a capabilities string from that configuration, both name their parameter just `c`. The name tells a reader nothing and is hard to search for in code that is full of SSIDs, BSSIDs and key-management checks. Give the parameter a descriptive name in both places, with no change in behaviour.

Today the constructor CCWifiItem(WifiConfiguration c) null-checks `c`. When it is non-null, it copies SSID and BSSID into the item, calls getCapabilitiesByCfg(c), runs initEncrypt(), and sets level to Integer.MAX_VALUE and signal_level to 0. The helper getCapabilitiesByCfg(WifiConfiguration c) looks at allowedKeyManagement. WPA_PSK gives "WPA_PSK". WPA_EAP or IEEE8021X gives "WPA_EAP". Otherwise it returns "WEP" if wepKeys[0] is non-null and "NONE" if not. The one-letter parameter is the only problem. Logic that branches on key-management flags reads more clearly when every access plainly says it comes from the configuration.

I am renaming `c` to `config` in both methods. I considered `wifiConfiguration`, but `config` matches the existing "Cfg" suffix in getCapabilitiesByCfg, and the longer name would only stretch the already long allowedKeyManagement lines. Both the parameter and every use inside the body must change together, including the null check and the wepKeys[0] access. Otherwise the method stops compiling or, worse, picks up some other `c` in scope. I should confirm the class has no field named `config` that the new parameter would shadow. The doc comment above the constructor refers to the configuration in prose and not by parameter name, so it needs no edit.

Nothing leaves the method bodies, so callers and the Parcelable and Serializable paths are unaffected. A test only needs to confirm that behaviour is identical. That means a PSK config still yields "WPA_PSK" with level MAX_VALUE and signal_level 0, an EAP or 802.1X config yields "WPA_EAP", a config with only a WEP key yields "WEP", and a null config leaves the defaults.